The horizontal payment SKU scroller is written against an old spacing-decoration helper and calls RecyclerView methods by short, unclear names (`g`, `s0`). The helper classes now live in different packages with renamed builder fields, so this code no longer lines up with them. It should build against the current helpers and the standard RecyclerView methods. Spacing, snapping and the delayed scroll back to the first item must not change.

Right now the scroller's file imports `ItemSpacingDecoration` from the `viewhelper` package. It fills a `Builder` through `startSpace`, `endSpace`, `horizontalSpace` and `verticalSpace`, then hands the decoration to the recycler view through `g(...)`. Later, inside `postDelayed` with a 100 ms delay, it calls `s0(scrollPosition)`. Those two calls are probably standing in for `addItemDecoration` and `scrollToPosition`, but the names are unclear. Related view helpers are being split out of `viewhelper`: `PaymentFooter` now takes its text-touch helpers from `touch`. The spacing decoration now sits in `decoration`, so this file has to follow that move.

I plan to switch the import to `decoration.ItemSpacingDecoration` and build with `ItemSpacingBuilder`, setting `edgeStart`, `edgeEnd`, `horizontal` and `vertical` to the same 24/24/12/0 as before. I should check that the new builder's fields map one-to-one to the old ones, so that edge and inter-item spacing keep their meaning. Calling `addItemDecoration` and `scrollToPosition` directly is clearer than keeping the short names, and it doesn't rely on extension aliases that may no longer exist. The layout manager, the controller, the `ItemSnapHelper` setup and the 100 ms delay stay as they are. `scrollPosition` stays 0, so the list still goes back to the first item. A test should check that the decoration gives 24 at both edges and 12 between items with no vertical gap, and that after the delay the first item is positioned.